The cached flag that records whether the user has agreed to the terms dialog is named `apped`. That name says nothing about its purpose, so readers have to lean on comments to follow the splash-screen logic. Give it a name that states its meaning. The stored value and its behaviour must stay exactly as they are.

Today `SplashActivity` clears the "FIRST" preference before showing the dialog. On later launches it treats an empty `ACacheUtil.apped` as "terms never agreed to" and shows the dialog again; otherwise it calls `assetsLogin()`. The only place outside the tests that sets `apped` to "true" is the accept handler. The comments exist largely to explain what `apped` means, which shows the name is the real problem. I'll rename the Kotlin property to `termsAccepted` and update those comments so they refer to the new name.

The main edge case is existing installs. The getter and setter still read and write the "apped" key in `SpUtil`, and I'm keeping that key unchanged so users who already accepted are not asked again. The property is `@JvmStatic`, so any Java callers need the new name as well. The test helpers in `AppTest` and `SignInTest` set or assert the property and have to follow the rename. One test should still check that a cancelled dialog leaves the stored value empty.